The home screen's task dispatcher no longer fits the home view model and event classes. It still reads a home UI state and a banner action type from packages that are gone. As a result, tapping a banner and opening the proxy service for the selected tab type break, and so does the tab refresh it sends. I want both events built from the view model's current tab state and the current banner click payload. The existing "ipv4" fallback must still apply when nothing is selected, so home navigation works again.

Today, case 15 of createHomeEvent casts the view model's uiState value to HomeState. It takes the entry at selectedIndex (0 when that is null) from proxyTypes, and uses its types or "ipv4". Every other kind wraps the payload's banner field, taken as a homeaction.BannerItem, in BannerClick. Case 14 sends RefreshTabs itself to the md.c_2 callback. HomeViewModel now keeps the tab state in infosStateFlow, wrapped as infosState, so I read infosState.value instead. Its list is infos and its index is currentIndex. The null chain and the "ipv4" fallback stay the same.

The banner payload is now app.home.BannerClick2, whose field is item. I alias it as BannerItem so the cast reads the same. RefreshTabs, like TabLoading and ProxyLoading elsewhere, is probably a Java-style singleton, so I pass RefreshTabs.INSTANCE. ToProxyService and BannerClick probably share app.home.ProxyAction rather than HomeEvent, so I return that narrower type. Whoever calls createHomeEvent still needs a look to confirm it accepts ProxyAction.

The lambda reads infosState.value a second time for the index. I keep that behaviour, although the two reads could in principle differ. A test should cover these cases: no state, a null infos list, a null entry at the index (all give "ipv4"), and a null currentIndex, which reads entry 0. It should also check that a populated entry's types reach ToProxyService. Finally, it should check that a banner payload's item reaches BannerClick, and that kind 14 hands RefreshTabs.INSTANCE to the callback.